The transfer model classes sit in a package named `model2`, an unclear name. Callers across the app import from it. The model should live under the plain `transfer.model` package, and every screen that uses `Transfer`, `TransferGroup` or `TransferType` should reference that location. This keeps the package layout consistent and readable.

This screen imports `Transfer`, `TransferGroup` and `TransferType` from `es.dalbevik.unicajamovil.transfer.model2`. The model classes are being moved into `es.dalbevik.unicajamovil.transfer.model`. For example, `TransferGroup` and `TransferType` will exist there with their getters, setters and `fromCode`. Once the old package goes away, these imports will fail to compile. I only need to repoint the three imports. The usages in the class body keep the same simple names, so nothing else in this file should need editing. That assumes the moved classes keep the same public members, which I still need to confirm for `Transfer`.

I could keep `model2` alongside the new package, or add re-exporting wrappers. That would leave two copies of the model to drift apart, so a clean move is better. Other callers change in the same way: one screen also pulls in `DateRange` and `TransferContext`, and a loader-heavy class imports many model types. I still need to grep the whole project for any leftover `model2` reference, including reflection, serialization names or config strings. A full build is the real test. A quick check that `TransferType.fromCode` still maps "P", "S", "W" and "T" would catch a behavioural slip in the move.